In PurchasePaymentPresenter, the public method that builds the first callback for the create and update loaders is named as if it shows progress. The name does not match what the callback does, which misleads anyone wiring or reading the loaders. It should be renamed to describe its actual effect.

The presenter has a public final factory, createShowProgressCallback, that returns an Action0. It is passed as the first argument to the RequestHandler for both createLoader and updateLoader, alongside createDismissCallback, createFieldErrorCallback and the details callbacks. The callback's body in call() stays as it is; the only trouble is the name, which suggests a progress indicator while the callback is really about showing the content. So I want a rename that states what it does, createShowContentCallback, rather than changing its behaviour or splitting it into separate progress and content callbacks, which would mean altering how the loaders drive the view.

Both construction sites in the loader setup must switch to the new name, and nothing else inside the class changes. Because the method is public, any outside callers, such as tests or other presenters, still need a look and would have to follow. A test only has to confirm that the create and update loaders still run the same first callback as before, so that the loaders behave exactly as they did.